The stub servers' log is written inside whichever checkout started them and is truncated each time they start. One set of stub servers serves every checkout on a machine, so the output should go to one shared place. Earlier runs' output should be kept, not wiped.

Right now StubHosts sends the launched process's combined stdout and stderr to target/stub-servers.log. That path is relative to the current checkout. The plain redirectOutput(File) call also truncates the file on every launch. The servers listen on fixed ports (18080, 18443 and 18900), so one set of servers probably ends up answering every checkout on the machine. When something goes wrong, the log sits in whichever working tree happened to start the servers, and a later start overwrites what came before.

I'll move LOG under java.io.tmpdir with a distinct filename, hypophysis-stub-servers.log, and add a comment explaining why it is shared. I'll also switch to ProcessBuilder.Redirect.appendTo so successive launches add to the file instead of clobbering it. The catch is that the file grows without bound. For a temp-dir debug log that seems acceptable. The launch arguments still point at target/ (keystore, classpath file, stub-data), and I'm leaving those alone. A test could start the servers twice and check that the log in the temp directory keeps the first run's output.